Every network call site spells out the response type when it builds the shared callback, repeating JsonElement as in MEHECallBack<JsonElement>. The call's return type already fixes that, so the repetition is noise across many activities and fragments. It also has to be kept in step by hand if the type ever changes. The call sites should read more simply, and behaviour must stay exactly the same.

In the latest-news screen, each request passes an anonymous-looking `new MEHECallBack<JsonElement>(...)` to `enqueue`. That happens three times: loading categories with `getNewsCategories`, the first `getNews` for tab 0, and the `getNews` fired from the page-change handler with `LatestNewsActivity.this`. The type argument duplicates what the service method's return type already says. The fix is to use the diamond operator, `new MEHECallBack<>(...)`, so the compiler infers it from the `enqueue` parameter. I am not rewriting these into lambdas or a helper method. The constructors take the callback interface plus a method tag, and in some screens a progress bar. Keeping the construction unchanged keeps the edit mechanical and the behaviour identical.

Inference works here because each `MEHECallBack` is created as a plain non-anonymous instance. Diamond with anonymous classes needs Java 9. The target type also has to be a `Callback<JsonElement>` on a `Call<JsonElement>`; that is probably the case, but it is worth a glance at the web-service interface. Once no explicit `JsonElement` is left in this file, its import may become unused unless `onRequestSuccess` still refers to it, so I will check before removing it. The same substitution belongs in the news fragment and in the splash, scholarships, leaderboard, tender, news-details and equivalence screens. The test is simply that everything compiles, and that the existing requests still reach the same callback tags with the same arguments.